The tone encoder class is hard to read and review because most of its private and protected methods take parameters named i, j, k and d. Readers have to work out from the Javadoc which integer is a frequency, which is a sample count, which is a polarity and which is a bit limit. The doc comments themselves say things like "j is the nominal sample count", which only makes sense next to the signature. Please give these parameters names that say what they mean and update the comments to match. The audio output must stay exactly the same.

Today generateTone takes (int i, int j, int k, double d, ShortBuffer). Its comment explains that i is the frequency in Hz, j the nominal sample count, k the polarity (+1 or -1) and d the starting phase in radians. The same single letters appear in reverseBits, writeHeader, writeSignalPulse, writeToneSegment, encodeBytes, writeInvertedTone, writeFrame, writeTone, writeSignal, sendBytes and writeInvertedSignal, and they mean different things from one method to the next. In encodeBytes and sendBytes, i is a bit limit where a negative value means all bits. In writeFrame, i and j are the first two header bits. In writeSignalPulse, i is a sample count and d a phase. The code works. The cost is only that every reader has to rebuild this mapping.

My plan is to rename the parameters to match what the comments already say. In generateTone they become frequency, sampleCount, polarity and phase. The locals f and l become phaseStep and length. reverseBits takes value, and writeHeader takes bit. encodeBytes and sendBytes take bitLimit, and writeFrame takes firstBit and secondBit. The sample-count arguments of writeSignal, writeInvertedSignal, writeTone, writeToneSegment and writeInvertedTone become sampleCount, and writeToneSegment's phase argument becomes phase. Each Javadoc that names a letter gets reworded to use the new name. That includes the note that at timeScale 1 a tone and a zero-frequency level both keep sampleCount samples. I am leaving the body locals j and k in writeSignalPulse and encodeBytes as they are, because they are loop or working variables and not parameters.

I considered going further and restructuring reverseBits or the duplicated bit-emission loops in encodeBytes and sendBytes. I am not doing that here. Mixing a rename with logic changes would make it hard to check that the output is identical. Renaming alone can be checked mechanically.

While touching generateTone I also want to drop the explicit casts: (float) j, and the three (double) casts on dcOffset, k and pulseScale. I need to confirm this keeps the arithmetic the same. In sampleCount * timeScale the int is promoted to float anyway, assuming timeScale is a float, as the 2.0F literal next to it suggests. In -((Math.sin(phase) + dcOffset) * polarity * pulseScale), the expression is evaluated left to right. Math.sin returns double, so dcOffset is widened before the add. After that, every multiplication has a double on the left, so polarity and pulseScale are widened to double just as the casts did. The clamp to [-1, 1] and the scaling by 32767 do not change. I should still check that dcOffset and pulseScale are float or double fields and not something narrower.

The edge cases that matter are the ones where a rename could shadow or miss a use. In encodeBytes, the parameter is reassigned when it is negative (bitLimit = data.length * 8). It is then compared in three places: twice as bitCount == bitLimit - 1 for the last-bit blocks, and once as bitCount == bitLimit for termination. All of these must use the new name. sendBytes passes bitLimit on to encodeBytes in both the HTC One X branch and the other branch. writeSignalPulse ends by calling generateTone(j, sampleCount, phaseSign(), phase, ...). Here j is its own local frequency, so that call has to keep j and use the renamed sample count and phase. The protected methods keep their signatures apart from parameter names, so subclasses are unaffected. Other callers in the project probably need no edits, because Java call sites do not depend on parameter names.

A test should pin down that the output buffers are byte-for-byte identical before and after. It should render headerBuffer via writeFrame for several bit pairs and fill buffers through writeTone and writeSignal at a few timeScale values, including 1. It should also run sendBytes with a negative limit and with a positive one, with and without dualChannel. Finally, reverseBits should map 1 to 64 and drop bit 7.